The class named ClientDataLoader is really the app's debt SQLite helper, not just a client loader. The name misleads anyone reading the delivery-menu refresh path and the other listeners and fragments that use it. Give it a name that matches what it does, with no change in behaviour.

In the delivery menu click listener, when the current screen's name contains "ClientsMain", the code clears adapterRef.clients and builds a new ClientDataLoader from adapterRef.context. It then takes getAllClients() as the new list and calls notifyDataSetChanged(). Elsewhere the same class is an SQLiteOpenHelper that runs raw queries on acount_details and also provides a static getCurrentDate(). "Loader" undersells all of this. I am renaming it to DebtDatabaseHelper across the codebase. I am not adding a new wrapper, because two names for one helper would only add confusion. The same pass renames Currency to CurrencyItem in the currency menu listeners.

In this file only the type, the constructor call and the comment that mentions the class change. The local stays named loader, and the in-place refresh logic stays the same. The other users need the same treatment: the paid-confirm and confirm-delivery refreshes, the backup success listener, the fragments' db fields and imports, and the currency listeners. A compile of the whole project is the real check. A simple test is that refreshing on ClientsMain still repopulates the list from getAllClients().